The measurement flag value providers are named FlagValueA through FlagValueD, and one supplier is ServiceSupplierB. These names say nothing about which flag each provides, so MeasurementFlags.all and its callers are hard to read. Give each provider a name that states its flag.

MeasurementFlags.all lists four providers as FlagValueA, FlagValueB, FlagValueC and FlagValueD. Their doc comments say what each one reads. A reads the DMA consent default from ConsentFlagFactory. B reads the tracking flag. C reads the DMA personalization consent default. D reads the shared group flag. I am renaming them to ConsentDefaultFlagValue, TrackingFlagValue, PersonalizationConsentDefaultFlagValue and GroupFlagValue. I am also renaming ServiceSupplierB to ConsentFlagFactorySupplier, because it is what A and C use to reach the factory.

This is only a rename. The list keeps its order and each getValue keeps its body apart from the supplier name, so any index-based lookups into all still work. Other places that reference the old class names, or ServiceSupplierB, probably need updating too, and I still need to search for them. A test should check that all still holds the four instances in the same order and that each returns the same value as before.